Factory chargeback records store product and product-color IDs as 32-bit ints, but the backend now issues IDs that can exceed that range. Such values overflow or fail to parse, which breaks chargeback and refund flows. These IDs need to hold the full 64-bit range.

FactoryChargebackEntity currently declares productId and productColorId as int, and its getters and setters use int too. When the server sends an ID above the int maximum, JSON mapping either throws or truncates. Either way the record ends up with the wrong product. The same IDs are fed back into RequestFactoryRefundEntity when a refund is submitted. That class also uses int for productId and productColorId, so it has to widen in step. If it doesn't, a long would need a narrowing cast at the handoff, which silently corrupts the value.

I'm widening both the fields and their accessors to long. I'm not switching to String because callers probably do arithmetic or comparisons on these IDs, and long keeps that working. Any call site that stores getProductId() into an int, or passes it to an int parameter, will now fail to compile and needs a look, for example adapters or intent extras using getIntExtra. houseId and stockId stay int for now. A test should deserialize an ID above 2147483647 and check that it round-trips unchanged into the refund request.